Grid cards on the main screen end up taller than the grid item that holds them. After a further layout pass, the card should fill its item exactly and the recorded item height should stay as it is, so the grid's row sizing stays stable.

Right now, the global-layout listener in AppListAdapter records viewHeight as the item's height plus the active header's px, and only when the item is taller than what is stored. onBindViewHolder then sets the card to viewHeight plus px plus 3. With an item of 200 and px 6, that is a 215 card inside a 200 item. Because the card sits inside the item, the item probably grows on the next pass. The listener is never removed, so it fires again, and the "only grows" check does not help, since the item really has grown. I'll set the card to viewHeight minus px, which is the measured item height, and have the listener remove itself on its first callback.

The header choice (connected and more than four starts) has to pick the same px in both places, or the subtraction won't cancel. While I'm there, I'll close the FileInputStream used to load the cleaned cache. The test should request another layout pass and then check two things: viewHeight still equals the item's height plus px, and the card's height equals the item's height.